The settings screen's message handler switches on the bare number 260 to decide when to show a message from the worker. That magic number is hard to follow and can silently drift from the code that sends the message. It should use the shared named message code so sender and receiver stay in step.

Right now the Handler callback in SettingActivity matches msg.what against the literal 260. In that branch it casts msg.obj to a String and returns false when that string is null. The Javadoc above it also says "what == 260". The message is presumably posted from a worker, probably via FtpHandlerThread or something similar, and a raw number on the receiving side gives no link to the sender. I mean to switch on IConstants.MSG_SHOW_MESSAGES and import com.fh.util.IConstants. The class already implements IConstant (singular), but the constant I want lives in IConstants, so I qualify it explicitly rather than add another interface to the implements list.

I still need to check that IConstants.MSG_SHOW_MESSAGES is a compile-time constant, or the switch case won't compile. Its value also has to equal whatever the sender uses, presumably 260, or messages will stop reaching this branch. The comment should name the constant too. The worker's string must still match the localized resource text exactly. A quick test should post a message with that what and a known string and confirm it is handled.